When the tutor chat screen is left, either through goBack or when there is no saved session, the app goes back to the lecture materials. Leaving should silence the tutor's voice playback, so audio doesn't run on after the user has left the chat.

Today both exit paths call SessionManager.getInstance().release() before showing LectureMaterialFragment under "lc_mat" and resetting activity.subjectState. The two paths are goBack and the branch where activity.getSavedState() returns null. The comment above that branch says it must leave exactly as goBack does, so both should keep matching. What the user would notice on leaving is speech still playing. The speaker is reached through ServerResponse.getSpeaker(), so I'll call stopSpeaking() on it in both places instead of releasing the whole session. I'm assuming the release call doesn't reliably stop the speaker. I also suspect other screens may still need the session, but I haven't checked either point and should look before dropping the release.

Edge cases: the speaker might not be speaking at all, or might not exist yet. I need to check that getSpeaker() never returns null here and that stopSpeaking() is harmless when idle. Other places may also depend on the release, so I'll search for other callers that relied on this screen to release the session. A test should back out of the chat by both routes while speech plays. It should confirm the speech stops, the materials fragment is shown and subjectState is reset.